The chat input's mentions header still takes the old `Users.User` type for the signed-in user. The rest of the chat screen and composer now carry the account's `AppUser` instead. Bring the mentions rendering in line with them so the screen passes one consistent user type throughout.

Today `MentionsLambda` holds an `appUser` field typed `Users.User` and takes one in its constructor, together with the modifier, the mentions list, the text, two longs and the changed flags. The callers upstream are `ChatScreenLambda`, `ComposerLambda` and `PronounsBodyLambda`. They are switching their `appUser` to `app.account.AppUser`. The new `MentionsView` composable also takes an `AppUser` and forwards it to `SubtitleContent`. If this lambda kept `Users.User`, the user object would stop matching at this boundary, and the mentions path would need a conversion or would no longer line up with its callers.

The fix is narrow. I swap the `app.users.Users` import for `app.account.AppUser` and retype both the field and the constructor parameter. Nothing else in the class changes: the field order, the `b9.b_2` mentions, the text and the two timestamps stay as they are. Where the `appUser` field is read further down still needs a look to confirm it only forwards the value and uses no member that exists on `Users.User` alone. A test should recompose the mentions header with an `AppUser` and check that the mentions, the text and the user are passed through unchanged.